The rent detail screen's embedded web view turns on DOM storage, and the camp detail screen does the same. These pages should not have DOM storage enabled. Alongside that, the photo pager's page count has a needless cast that should go.

Right now RentDetailActivity sets up mWebView with geolocation enabled, a geolocation database path under the app's private "database" directory, and setDomStorageEnabled(true). After that it calls stopLoading and initData. I am dropping only the DOM storage call. Geolocation and its database path stay as they are, because the pages may still need location. CampDetailActivity has the same setup, so it gets the same edit to keep the two screens consistent. Other screens probably repeat the pattern and still need a look. A check worth making is whether any loaded page depends on localStorage. If one does, it may now fail quietly, so that should be tried by hand on a device.

In the pager adapter, getCount returns 1024 when there are photos and 0 when there are none. The literal is already an int, so the (int) cast adds nothing. I remove it and leave the behavior unchanged. The empty case still gives zero pages, so the modulo never runs with a zero count. A test should confirm that getCount is 0 for an empty list and 1024 otherwise.